In the "more utils" list, a row whose group is null or has no items still shows the title and utility items of whatever group last used that recycled row. Stale content from another group appears. Such rows should show an empty title and no items.

Right now onBindViewHolder in MoreUtilsAdapter only does work when groupListBean is non-null and its item list is not empty. In that case it sets tvRecommendTitle from getGroupName and calls setUtilsData. Otherwise it does nothing. RecyclerView reuses view holders, so a holder that earlier displayed a full group keeps its old title text and the child views inside flContainer. The empty or null group then shows another group's data. The fix is an else branch that resets the holder: clear the title with setText(null) and empty flContainer with removeAllViews. I'll also update the doc comment so it stops saying these groups are simply not bound.

Hiding the row would change item height and layout, which is a bigger decision than this bug calls for. Resetting the content keeps the current layout behaviour and only removes the stale data. setUtilsData probably fills flContainer itself, and it may or may not clear old children first; that still needs a look. A test should bind a holder to a populated group and then rebind it to an empty one, and check that the title is empty and flContainer has no children. A null group should give the same result.